Building the media notification can crash when no playback state has been received yet. The log call and the ongoing/dismissable decision both read the state unconditionally. The notification should still be built in that case, treated as not playing and therefore dismissable, instead of failing.

While building the notification, the receiver logs `this.playbackState.getState()` and then checks the same call against `STATE_PLAYING` to decide whether to set max priority, hide the timestamp and make the notification ongoing. Both places dereference `playbackState` directly. It is probably filled in later by a callback, so a notification built before any state arrives hits a NullPointerException. I'm not certain what else assigns it, and that needs a look.

I'd rather guard at these two points than skip building the notification. A missing state reasonably means "not playing", so the notification should be dismissable, which is the non-playing branch the comment already describes. For the log I'll print `STATE_NONE` when the state is null, so the message stays meaningful. A test should build the notification with a null state and check there is no crash and the notification is not ongoing. With `STATE_PLAYING` it should still be ongoing at max priority.